The Robolectric UI test classes (the week tab, Today screen and Me tab tests) import a batch of coroutine, looper and account helpers that none of their tests use. They also carry a stray blank line after the `app` property. This leaves compiler warnings and misleading clutter. The tests should carry only the imports they actually need.

WeekTabTest still imports CoroutineScope, Dispatchers, async, flow.first, Assert.fail, ShadowLooper and AccountMessage. Those look like leftovers from a shared template that once awaited some account flow inside the tests. The remaining test bodies probably no longer touch any of them. I still need to confirm that no test here calls fail, uses ShadowLooper, or builds an AccountMessage before I drop those imports. The same block of unused imports sits in TodayScreenTest and MeTabTest, so I will clean all three the same way rather than fix one and leave the pattern elsewhere. I will also remove the doubled blank line after the `app` getter.

The imports each file really depends on stay. In WeekTabTest that means ViewGroup, Robolectric, the java.time types and the ComposeView and Week helpers. TodayScreenTest keeps thread, and MeTabTest keeps assertEquals. No behaviour changes, so I need no new test. The check is that the module still compiles and the existing tests still pass unchanged.